In the HOA registration screen, the server-side username and email checks rely on three activity fields called arg, para and tmp. Their names say nothing about their role: arg holds the form field name sent to the verification endpoint, para holds the value being checked, and tmp decides which response shape to parse. Anyone reading or changing the validation flow has to trace every use to understand it. Please give these fields names that describe what they hold, so the focus listeners and the validation task read clearly. Behaviour must stay exactly the same.

Right now the activity declares String arg, String para and int tmp as fields. When the username field loses focus, its focus listener sets tmp to 1, arg to "checkusername" and para to the typed name, then runs a Validation task. The email listener does the same with 2, "checkemail" and the email text. In the background step, Validation builds a BasicNameValuePair from arg and para and posts it to the hoaverification endpoint. In onPostExecute it branches on tmp == 1 or tmp == 2 to choose between parsing the username-exists JSON and the email-exists JSON.

The trouble is purely readability. The names are so generic that the existing comments have to explain each of them again. "para" is also easy to misread as "param" or "parent". tmp sounds like a scratch variable, yet it is a real discriminator that stays alive across the async boundary. I want names that carry the meaning on their own: checkField for the request key, checkValue for the value sent, and checkType for the branch selector.

Other approaches are possible. I could pass the values into Validation through its constructor, or make AsyncTask's Params non-Void. That would also remove the shared-state hazard where a second execute overwrites tmp before the first result arrives. But that is a behavioural restructuring and the request is to keep behaviour identical. Turning tmp into an enum would also be nicer, but it goes beyond a rename. So I limit this to renaming the fields and keeping their types. The comment that tells callers to set the fields before execute stays, with the new names, because the ordering dependency is still real.

Everything that touches the three fields has to change together. That means all three declarations, both focus listeners, the pair construction in doInBackground, and both branches in onPostExecute. The class-level Javadoc on Validation and the inline comments also name these fields and need updating, or they will point at variables that no longer exist. The other names in the same declarations stay as they are: regcode, c_name, c_id, accountNum and id_2. Since the fields are package-private I should search the project for other references. Probably there are none, but it needs a look before I commit to the rename.

For edge cases, the string literals "checkusername" and "checkemail" and the integer values 1 and 2 must stay untouched, because the server and the parsing depend on them. The server's misspelled JSON keys such as "EmailExisit" also stay as they are. I must not rename the request key itself, only the Java variable that holds it. The race where the username and email checks overlap stays as it is today; this change neither fixes it nor makes it worse.

A test should confirm that blurring the username field posts checkusername with the typed value and parses the username response. Blurring the email field should post checkemail and parse the EmailExisit response. The dialogs and error handling should be unchanged in both cases.